The view binding classes look up child views through R.IdResources instead of the standard R.id class, which is probably why these bindings fail to compile against the project's resources. Every binding should refer to ids the usual way so the layouts bind again.

Right now ToolbarBinding.bind casts the root to Toolbar. It then resolves toolbar_back, toolbar_title, toolbar_title_container and tv_save through R.IdResources, one after another. Each one goes into the shared id variable and is looked up with ViewBindings.findChildViewById. The first one that is null breaks out to the missing-id error. The same R.IdResources pattern runs through the other bindings too. As far as I can tell, R.IdResources is not a class the resource compiler emits. That makes the nested class name the fault, not the lookup logic. The fix is to switch every reference to R.id and keep the ids' names, their order and the labeled-block control flow exactly as they are.

The same fix reaches the other bindings, such as ContainerPageLayoutBinding, HeaderImageBinding and SnackbarRightArrowBinding. ContainerPageLayoutBinding also loses its import of mj.ToolbarBinding. Whether that class resolves from the same package instead still needs a look. For testing, binding an inflated toolbar layout should succeed. Removing toolbar_back should give "Missing required view with ID:" naming that id. The error should name the first missing id in lookup order.